The message list screen's mark-as-read call still builds, signs and posts its request through older request helpers that other screens have moved off. It should match how the rest of the app does this, so the screen keeps building and its read-status updates keep reaching the server.

Right now `markAsRead` does the following. It builds the command object with `ApiRequests.createModel` and the parameters with `ApiRequests.params`, taking `account_id` from `MyApplication.getAccountId()`. It signs `ApiRequests.merge(model, parma)` and then posts a second merge of the same pair through `getService().post`, passing `ApiRequests.getToken()` and the signature. Other screens now use `buildCmdRequest`, `buildJsonPairs`, `addCondition`, `buildSignedBody` and `getApi()`, so this call should move to the same set.

The plan is to swap in those helpers and post through `postSigned`. Its second argument becomes `ApiRequests.currentDateTime()` in place of the token. The `account_id` value would now come from `MyApplication.getToken()`. I need to confirm the server expects that value for `account_id`.

The existing comment says the signature covers the same merged model and params that form the body. So I keep signing and posting the `addCondition` result of the same `model` and `parma`. I still need to check whether `addCondition` mutates its inputs, since it is called twice on them. A test should pin down three things: the posted body equals the signed object, it carries the command name, and it carries `message_id`.